The signed-in guider lives only in memory, so whenever Android kills and restarts the app the guider is gone and the user looks signed out, or screens that expect a guider fail. The sign-in should survive a process restart and stay until sign-out, including after switching business or reloading the guider's details.

Today AppSession keeps the guider in a static field that setGuider assigns and getGuider returns. Nothing is written to storage, so a new process starts with null. The login flow now leans on this: LoginActivity stores the bean and then LoginHelper reads AppSession.getGuider() to fetch details, and SwitchGuiderPresenter swaps guiders. I store the guider with LitePal, because it keeps the whole bean without mapping each field to SharedPreferences. That needs GuiderBean to be a LitePal model registered in the mapping, which I still need to check. setGuider deletes every GuiderBean row and saves the new one, so only one row ever exists; null clears the table, and clearGuider wraps that for sign-out.

To avoid a query on every getGuider call I cache the bean and remember the App instance it was loaded for. A new process has a different App instance, so the first read there falls back to DataSupport.findFirst. I also add a public pushAliasType of "GUIDER", probably for the push registration elsewhere. Tests should check that a saved guider survives a new App instance, that null leaves getGuider returning null, and that saving twice keeps a single row.